When the HTTP POST in ResponseWrapperFactory fails, the client's connection manager is never shut down. This happens when executing the request throws, or when reading the response body, headers or cookies throws. Connections and their threads leak with every failed request. The client should always be released, whether the request succeeds or fails, while successful calls return exactly what they return today.

Right now the method creates a client, adds the Cookie header, records the start time and calls client.execute(post). It then reads the content through SourceUtil.getStringFromHttpResponse, collects the timing values and the msp-gzip header, and stores the cookies through CookieManager.addCookie. Only after all of that does it call client.getConnectionManager().shutdown(). Any exception along the way, such as an IOException from execute or from reading the body, skips the shutdown. The connection manager then stays open until it is garbage collected, if it ever is.

I'll wrap everything from execute through the return in a try block and move the shutdown into a finally. Closing the client in a catch would force me to decide how to handle or rethrow each exception. The finally keeps the existing exceptions propagating unchanged. On success the order stays the same: the body is fully read and the cookies are stored before shutdown runs, so nothing reads from a closed connection. The returned array of body, headers and futureList is unchanged. A test should make execute throw and check that shutdown is still called. A second test should confirm that the success path still returns the same three elements.